Devices reporting 400, 440 or 600 dpi currently get the xhdpi ratio of 2 from the density helper. That under-scales assets on these high-density screens. They should map to the xxhdpi ratio (400, 440) and the xxxhdpi ratio (600), like their neighbouring densities.

The switch in DisplayHelper maps densityDpi to a ratio. DENSITY_XXHIGH, DENSITY_360 and DENSITY_420 return XXHDPI_DENSITY_RATIO. DENSITY_XXXHIGH and DENSITY_560 return XXXHDPI_DENSITY_RATIO. Anything unlisted falls through to the xhdpi factor of 2. So 400 and 440 dpi, which sit between 360 and 420 or just above 420, drop all the way to 2. The same happens to 600 dpi, just above 560. I could rewrite the switch as range comparisons, which would catch future odd densities. But the code deliberately uses explicit case labels, with the documented rule that only listed densities get a ratio. Adding the three constants keeps that model and is the smallest change.

DisplayHelper has sibling copies of the same switch, and they need the same three cases. Their comments that describe the rounding also need updating so they match. A test should pin down that 400 and 440 give 3 and 600 gives 4. It should also check that an unlisted value and TV density still give 2.